In ProfileCheckinListAdapter.getView, the local variable holding the row view is named mView. The "m" prefix is the project's marker for member fields, so a local with that prefix reads like a field and misleads anyone reading the method. The local should get an ordinary name that matches the convention the other adapters and activities are moving to. Behaviour should stay exactly the same.

In getView, the local mView is either inflated from R.layout.profile_checkin_list, with a new ViewHolder filled and stored as its tag, or set to the recycled convertView, whose tag holds the holder. It is then returned after the holder's fields are populated. Nothing about it is a field. The prefix only suggests it is one, which is confusing next to real members such as mLayoutInflator and mDataSource. I'll rename it to view everywhere in the method: the inflation, the three findViewById casts, setTag, the convertView branch and the return. The name view doesn't clash with anything in scope. View.GONE is a static reference on the class, so it is unaffected.

The same cleanup is happening elsewhere. In CheckinAdapter and CalendarListsAdapter, mViewHolder becomes holder, and in Maps.onCreate, mMapButton becomes mapButton. This adapter already calls its holder holder, so only the view local needs renaming here. This is a pure rename, so no new test is meaningful. It only needs to compile, and the existing list behaviour should be unchanged for both fresh and recycled rows.